The ticket list adapter loads each row's icon through a chain of single-letter Glide calls whose meaning is unclear, so nobody can tell what the image request does. It should use Glide's readable public API with the same visible result, in line with the other adapters.

Right now `getView` binds each row's icon by calling `com.bumptech.glide.l.c(MyApplication.applicationContext)`, then `.a(...)` with `getEXAMINEPIC()`, then `.j()`, then `.a(holder.iconImage)`. That reads as a context-bound request that loads the ticket's picture, applies one option and targets the icon view, but the names give no hint of this. The sibling adapters, `SelfInfoActivity` and `MineFragment` all start from the same `l.c(...)` call and are moving to the named API together, so I'm converting this one in step with them.

I read the bare `.j()` here the same way as in those sibling adapters: a center-crop. So the new chain is `Glide.with`, `load`, `centerCrop` and `into`, with a plain `Glide` import. I won't add a placeholder or error drawable, because this row never had one and adding one would change how rows look. The title text, including the "null旅游年票" case, stays as it is. A check should confirm that icons still fill their view, center-cropped, when rows are recycled, and that a null picture URL does not crash.